The orders test that rates a delivered order stops short today. After the review is sent, it only waits for the rating sheet to close and the orders screen to return, because the rating's success screen used to depend on handlers that were not yet in the build. The test should now follow the user all the way to the rating's success screen. It should confirm the screen shows, capture it, and check it for unreachable or overlapping controls, so the whole rating flow is covered.

Right now aDeliveredOrderIsRated opens the orders list and taps buttonReviewOrder straight away. It checks that RateOrderBottomDialog shows with the dress's name, swipes the sheet's scroll view, taps the rating bar and sends the review. Then it waits with UserRun.await until run.screen() reads "OrdersFragment". The class comment explains why it stops there: both the return's reason group and the rating's success screen are opened by merged handlers not yet in the build. The success screen no longer needs that, so the test can go on to RateOrderSuccessFragment and assert it with run.shown. The comment then only needs to describe the return. I'll name the handler behind the reason group, navigation.internal.o, and say the return still ends on the reasons screen.

The delivered order's row sits under the placed one, so its rate button may not be on screen on a 640dp-tall display. I'd rather not rely on the tap landing by luck. I'll scroll recyclerView to buttonReviewOrder first and take a shot so the button's position is recorded. Since the test now starts from the row, I'll rename it aDeliveredOrderIsRatedFromItsRow.

At the end I want more than "the screen appeared". I'll take a shot of the success screen and assert that run.unreachable() plus run.overlaps() is empty. Other tests are moving from run.faults() to this same check. The checkout test is also dropping its touch_outside filter, so I assume the sheet's outside area is no longer reported and I need no filter here. It still needs a look if the success screen sits inside the dialog window. RateOrderSuccessFragment has to be imported. The test pins down that sending a rating reaches the success screen cleanly.